The product page loads its picture through image-loader calls with short, unclear names (f, g, d_2, e_2, a(), b()), so nobody can tell what the code does without digging. Image loading across the app should read as plain Universal Image Loader usage under its readable class and method names. The screen should behave exactly as today: the same picture, cached in memory.

Right now ProductPageActivity gets a loader with f.a(). If b() reports it is not initialised, it initialises it with g.a(this). It then builds options with new e_2().b(true).a() and, when product.get("product_pic") is non-null, calls a(url, image, options). From how the same calls line up elsewhere, f is the loader singleton, b() is the "is initialised" check, g.a builds the default configuration, e_2 is the options builder whose b(true) turns on in-memory caching and whose trailing a() builds the result, and d_2 is the options type. I will map these one-to-one onto ImageLoader.getInstance, isInited, init with ImageLoaderConfiguration.createDefault, DisplayImageOptions.Builder with cacheInMemory(true).build(), and displayImage. I could add a shared helper, since every screen repeats the init block, but I keep this a pure rename so behaviour cannot drift.

The edge cases: this page sets only memory caching, not disk caching. The basket and bottom-button options also call a(true), which maps to cacheOnDisk, and I must not add that here. The null check on the picture stays the same. The adapters, the static page, the bottom button and the image viewer with its four-callback listener all need the same rename. The build setup probably has to provide the com.nostra13 package; that still needs a look. A test should show that a product with a picture URL still loads it and that a missing picture causes no load call.